The Dagger factory classes for our presenters, FeeStructureInstallmentsPresenterFactory among them, all name their injected dependency simply `provider`. Because the same name appears in every factory, it's hard to tell at a glance which presenter a factory delegates to, and the factories read differently from other code that names providers by what they supply. Each factory's provider field and parameters should carry a descriptive name tied to its presenter. Behavior must not change.

Right now FeeStructureInstallmentsPresenterFactory keeps a `Provider<FeeStructureInstallmentsPresenter<FeeStructureInstallmentsView>>` in a field named `provider`. It takes that provider in both its constructor and its static `create` method. In `get()` it passes `provider.get()` to `activityModule.provideFeeStructureInstallmentsContract`. The code works. The problem is only readability: `provider` says nothing about what is being provided, and the same bare name repeats across CommonFactory, OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory, and the others. I'll rename it to `feeStructureInstallmentsPresenterProvider`, which follows the usual Dagger convention of the type name in lower camel case plus "Provider". I'll apply the same pattern to the sibling factories: `commonPresenterProvider`, `otpPresenterProvider`, `liveChatPresenterProvider`, and so on.

The rename touches the field, the constructor parameter, the `create` parameter, and the use in `get()`. The public signatures keep the same types and order, and Java callers bind arguments by position, so callers of `create` or the constructor shouldn't need any change. Shortening to something like `presenterProvider` would still be ambiguous across files, so I'll spell out the full presenter name. Some factories, such as LiveUiPresenterFactory, return `.get()` directly instead of going through `activityModule`. I'll keep that exactly as it is. Since nothing functional changes, the existing build and any injection tests should pass as they are. If there is a test, it only needs to confirm that `get()` still delegates to `provideFeeStructureInstallmentsContract` with the presenter the provider supplies.